Some fragment code is harder to read than it should be. Objects get copied into a second variable only so that a click listener can capture them. A one-use temporary holds a response body. Several variables are misnamed, such as a URL called "category" in code that fetches accounts or templates, and an amount-dialog callback argument called "currency" that is really the formatted amount text. In the summary screen I want these redundant copies gone and the names to say what the values are. Behaviour must not change, so later edits to these handlers are less error-prone.

On the summary screen, the success callback of the first request reads the response body into a string `r` and then parses it into `jsonBody`. Nothing else uses `r`. Inside the UI-thread block, three date ranges (today, yesterday, this month) are each built into a `Bundle` (`args`, `args2`, `args3`). Each holds `date1` and `date2` from its JSON object. Each is then copied into a `final` alias (`fargs`, `fargs2`, `fargs3`) only so that the anonymous `OnClickListener` can capture it and pass it to `FragmentOutgo` or `FragmentIncome` through `setArguments`. The category and account request further down has the same `r` temporary.

The aliases exist only because an anonymous class can capture just final or effectively final locals. `putString` does not reassign the variable, so the original bundle can be captured directly. Declaring `args`, `args2` and `args3` `final` makes that intent explicit and removes three redundant names. I prefer marking them `final` over relying on effectively-final capture because it documents the capture and stops a later edit from quietly reassigning a bundle a listener already holds. Inlining `response.body().string()` into the `JSONObject` constructor is equally mechanical. The body is still read exactly once, which matters because the body stream can probably be consumed only once.

Behaviour has to stay identical, so I am checking the ordering that matters. Each bundle is still created and filled with that response's `date1` and `date2` before the layout is made clickable and its listener is attached. Every refresh still builds new bundles and rebinds the listeners, so a card opens the range from the latest successful load. Each card keeps its own bundle: the today card gets `args`, yesterday gets `args2`, this month gets `args3`. When `type` is neither "outgo" nor "income", a click still does nothing. A missing key still throws out of `requestSuccess` or the runnable at the same points as before.

The same cleanup belongs in sibling fragments. Every `DialogNumPadAmount.Listener` implementation names its second argument `currency`, but the callers set it straight into an amount or exchange text view. It is the formatted amount, so `formattedAmount` fits. Renaming the parameter in the implementations is legal in Java whatever the interface declares. I should still look at the interface itself and rename its parameter too, so the contract matches.

Other names also need fixing. `categoryUrl` holds the account URL in the accounts fragment and the template URL in the template fragment, so those become `accountUrl` and `templateUrl`. The template fragment's `FinanceAPI cc` becomes `api`. The account-type loop in the add-account fragment calls its items `jsonAccounts` and `jsonAccount`, which should become `jsonTypes` and `jsonType`. The payment fragment's single-letter `m` becomes `message`. The two number pads in the credit-card transfer fragment get names saying which field each edits. That fragment also has a `categoryUrl` copy of `url`, which can go if nothing else reads it; that still needs checking.

No logic changes, so the tests should be regression tests. Tapping each of the three summary cards after a load should open the outgo or income fragment, depending on `type`, with that card's `date1` and `date2`. A second refresh with different dates should make the cards pass the new values. Each number-pad dialog should still store the raw text in its field and show the formatted text in its view.